The user task view action handles the filter category of a user profile detail as text, although the value is a yes/no flag. Building the detail key from the form, and filling the form back from the key, should carry the value as a Boolean. Otherwise the types clash when the key is built or read back.

In UserTaskViewAction, when the form's index is UserProfileDetail.Key.INDEX_SET_2, the code builds a UserProfileDetail.Key from form.getFilterCategoryValue(), form.getId() and the detail. It casts the filter category to java.lang.String. The reverse path copies key.filterCategory back into the form with setFilterCategoryValue, also cast to String. The filter category is a Boolean, so those String casts are wrong. The key constructor probably expects a Boolean, and reading key.filterCategory as a String would fail at runtime. I am changing both casts to java.lang.Boolean, including the typed null used when the key itself is null. The id stays a String. I am not converting through parsing, because the form getter already hands back an Object, and a direct cast keeps the symmetric style of the generated code.

Other things still need a look. The Key constructor, the type of the filterCategory field, and the form's getter and setter must agree with Boolean. Any other action or JSP that casts this value to String would break the same way. A test should build a key from a form holding Boolean.TRUE and copy it back, checking that the value comes back unchanged. It should also check that a null key leaves the form's value null.